The splash screen's paint code passes raw integer anchors such as 0x14 and 0x3 to drawImage and drawString, with a comment to explain them. Readers have to decode the bitmasks by hand. The anchors should read as named Graphics constants so the intent is plain and consistent with the rest of the UI code.

In the paint method of SplashScreen, three calls use numeric anchors. The splash image and the fallback "This is splash Screen" text use 0x14, and the logo uses 0x3. A comment explains that 0x14 means TOP|LEFT and 0x3 means HCENTER|VCENTER. That comment exists only because the numbers are opaque. I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER and drop the explanatory comment. In MIDP, TOP is 16, LEFT 4, HCENTER 1 and VCENTER 2, so the values are bit-identical and rendering doesn't change.

I'm keeping the bitwise-OR expressions in place rather than adding local constants. A local constant would just rename the same thing, and these are compile-time constants, so there's no cost. The same cleanup belongs elsewhere: the anchor 20 in BitmapFont, the anchor field and raw game-action case values in LevelMenuCanvas, and the numeric Font.getFont arguments there and in GameScreen. There's no behaviour to test. A visual check that the splash image, the centred logo and the error text land where they did before is enough.